The reward list adapter calls its RecyclerView and the Glide builder through unclear one-letter methods, `a(...)` and `d()`, which probably don't resolve against the public library APIs. The calls should read as the real scroll-listener and cross-fade calls. Callers also need a way to turn load-more back on after stopping it.

Right now the constructor casts the layout manager to LinearLayoutManager and attaches a RewardScrollListener with `recyclerView.a(...)`. The icon load chain calls `.d()` between `.signature(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Both names are unclear and probably won't build. The neighbouring adapter and fragment already use the readable Glide chain: `load`, `diskCacheStrategy`, `skipMemoryCache`, `into`. So I'll use `addOnScrollListener` for the listener and `crossFade()` for the image. This matches the other builder calls and the same fix in UserHistoryAdapter, ProviderList and BannerDialog. It is only a rename, so scrolling and image loading should work as before.

For paging, `stopLoadMore()` sets `hasMore` to false, and nothing sets it back. I'll add a public method that sets `hasMore` to true. The caller can then reset paging, for example on refresh. Its name should be checked against what the listener expects from the flag. A test should confirm that the scroll listener is registered on construction. It should also check that `hasMore` is true after the new method runs, even after `stopLoadMore()`.